On the UPI/phone payment screen, typing a valid VPA or 10-digit mobile number only enables the submit control. Pressing submit, or the keyboard's action, does nothing. The entered value never reaches the selected payment option, and the bottom view does not appear. Users need to be able to pay with what they typed. A mistaken input should show the input error, with its shake, rather than failing silently.

Today `onInputChanged` in `PaymentViewModel` matches the text against the VPA pattern and the mobile check. It picks validity by `PaymentState`: a VPA or a mobile number alone for the eligibility states, either one otherwise. It clears the input error when asked and sets `submitEnabled`, and that is all. Nothing keeps the text or its validity, so there is nothing to submit later. The view model already has `showInputError`, `shakeInputError`, `hideKeyboard` and `showBottomView`, but nothing on this path drives them. I will remember the last input and its validity in two private fields. I will also raise `showBottomView` when the input turns valid.

Then I add a `submit()` that the fragment calls from both the button and the editor action. When the input is invalid, it shows and shakes the input error and returns null. Otherwise it hides the keyboard and writes the input onto `selectedPaymentOption`. A VPA-shaped input goes to `vpa`, but only when the option is a `UPIOption`; any input not shaped like a VPA goes to `phoneNumber`. The method returns the option so the fragment can hand it to the shared view model. I would rather return the option than fire yet another LiveData event, because the caller acts on it at once.

One edge case: a VPA on a non-UPI option is silently dropped. Another: a null option returns null even when the input is valid. Tests should cover invalid input raising both error flags, the VPA versus phone routing, and the bottom view showing only when the input is valid.